The job detail screen has two problems. First, the company logo is downloaded before the screen appears, so a slow logo host leaves the user staring at nothing until the fetch finishes or times out. The details should appear immediately, and the logo should fill in when it arrives. Second, applying to a job is a one-shot action. If the apply request fails, the progress spinner stays up and the form never returns. Tapping apply again would not send a new request anyway. A failed application should bring the form back, and a later tap should actually try again.

Right now the code that fills the screen calls uploadLogo(jobPosting) inline. That method fetches and decodes the bitmap, prints any error, and hands the result to showLogo. Because the whole fetch runs on the UI thread inside the view setup, the activity cannot draw until the network call returns. Fetch errors are already swallowed, so a failure leaves the logo unset, but a slow host still blocks the screen.

The class already uses AndroidAnnotations (@ViewById, @AfterViews, @Bean, @Pref), so the natural fix is to mark uploadLogo with @Background and showLogo with @UiThread. showLogo touches the ImageView, so it has to be marshalled back to the main thread. I'm choosing this over an AsyncTask or a second loader because it keeps the existing two-method shape. These annotations only work through the generated subclass, so the activity needs @EActivity(R.layout.job_detail). Callers must start JobDetailActivity_, as the tests do; the manifest and any intent builders still need a look. The swallow-and-print error behaviour stays as it is, and I'll update the comment at the call site to say the fetch happens off the UI thread.

For applying, startApplying hides the content, shows the progress view and calls initLoader(0, ...). initLoader reuses an existing loader with that id, so a second tap just redelivers the old result and sends nothing. Its loader also carries the email from the first tap. Switching to restartLoader starts a fresh request with the current callbacks every time.

The other half is onLoadFinished. On success with a non-null result it calls showApplied, and in every other case it leaves the progress view up. I'll return right after showApplied and otherwise make R.id.content visible and hide android.R.id.progress again. That covers both an error reported through ThrowableLoader.errorProccessing and a null result meaning no address was resolved. The user sees the form and can retry.

Tests should pin down a few things. A logo host that accepts the connection and holds it must not delay the detail screen: the title should be readable while the host is still holding the request. The existing detail test now has to wait for the logo drawable instead of asserting it synchronously, since the logo arrives later. A retry test would be worth adding: fail the first application, check the form is visible again, then succeed on a second tap and check the applied state.